The Roaring integration event handler is hard to read and review. It spells out long package paths inline for attributes, attribute modifiers, UUIDs and Forge event types, often several times in one statement. It also uses cryptic local names like `sl`, `sds` and `sLevel`, plus a redundant cast, a pointless alias variable and an unused import. Please tidy this class so it reads like the rest of the codebase, where sibling classes are getting the same cleanup. Gameplay behaviour must stay exactly the same: every modifier UUID, name, amount and operation, and every event outcome.

Right now the handler works, but it is noisy. The shadow-knight health boost, the blade attribute overrides for the Roaring blade, `lethality:hf_meowrasama` and its unsheathed form, and `lethality:starlight` all construct modifiers through fully qualified paths. That means `net.minecraft.world.entity.ai.attributes.AttributeModifier`, its `Operation` enum, `Attributes`, and `java.util.UUID` are spelled out in full each time. The two event listeners `onSummonDrops` and `onLivingTick` also take fully qualified Forge event types. Reading a single `addModifier` call means scanning three long lines to find the one number that matters: 49.0, -2.4, 0.5, 0.2, 99.0 or 19.0.

The fix is to import `Attributes`, `AttributeModifier`, `UUID`, `LivingDropsEvent` and `LivingEvent`, then use the short names everywhere. I need to confirm the import block ends up with those entries and that none of them collides with a same-named class already imported from another mod or from Iron's Spellbooks. An `Attributes` or `LivingEvent` clash with another single-type import would stop the class compiling, so that check matters. I'm keeping `LivingEvent.LivingTickEvent` as a nested reference rather than importing the inner class, which matches how Forge code usually reads.

While I'm in here, several names get clearer. The pattern variable `sl` becomes `serverLevel`; it is used for `m_20615_`, `m_7967_` and `SummonLimits.trimKnights`. `sds` in the damage-school check becomes `spellSource`. `sLevel`, which holds the shade's `ChaosSummonLevel`, becomes `shadeLevel` so it cannot be misread as a server level. The `((LivingEntity) living)` cast before `m_21051_` looks redundant, because the same block already calls `m_21153_` and `m_21233_` on `living` directly, so it is probably already typed as `LivingEntity`. I'll drop the cast and let the compiler confirm it. In the Curios lambda, `curiosHandler` is immediately copied into a local `ICuriosItemHandler handler`. I'll name the lambda parameter `handler` and rely on inference instead. That leaves `ICuriosItemHandler` unused, so its import goes too, after I check nothing else in the class refers to it.

I considered a bigger refactor instead, such as pulling the repeated "remove attack damage, add fixed-UUID modifier" blocks into a helper, since the code clearly invites it. I'm holding off. This pass should be purely mechanical so it can be reviewed at a glance alongside the matching cleanups in `SummonedShadeEntity`, `ShadowMagicRegistry` and the spell-power mixin. Mixing in structural changes would make the behaviour-preservation claim harder to verify.

The risky spots are small but real. Every UUID string literal, modifier name, amount and `Operation` must stay byte-for-byte identical. Existing items and entities in saved worlds carry modifiers keyed by those UUIDs, and the health-boost comment explicitly relies on the fixed UUID clashing rather than stacking. The `@SubscribeEvent` signatures must still resolve to the same event classes, or Forge will quietly stop dispatching to them. The renamed pattern variables must not shadow anything in the enclosing scope.

For verification, the class has to compile with no unused-import warnings. A test or manual check should confirm a few behaviours. A summoned knight still gets the configured max-health modifier under UUID `11111111-2222-3333-4444-555555555555` and spawns at full health. The Roaring blade's mainhand modifiers still come out as +49 damage, -2.4 attack speed, and +50% and +20% base shadow power and resist. Summons still drop nothing. Shade damage still scales by level times 0.05 times the configured multiplier.